The map renderer in MapView uses names that say the wrong thing, and that makes it easy to misread. The table named widthTable actually holds (width, height) pairs per layout. offsetTable holds the Y position of the midlayer image. The saved pre-scaling coordinates are called x2 and y2. In the tile-drawing loop, the values called row2 and pixel are really a sprite sheet index and a frame number. I want these renamed so each name states what the value is. Behaviour must stay exactly the same. The goal is that the next person reading the scrolling and tile code is not misled.

When selectLayout runs in mode 2 or mode 4, it sets scaled to true. It then reads targetWidth from widthTable[idx * 2] and targetHeight from widthTable[idx * 2 + 1]. It picks a midlayer image by name and sets midlayerY from offsetTable[idx]. So widthTable holds width/height pairs, and offsetTable holds a vertical position, not some general offset. I want to rename them to sizeTable and midlayerYTable. The doc comment on selectLayout names both tables, so it needs the same update.

Further down, the paint path copies x and y into x2 and y2 before rescaling. When scaled is set, x becomes x * (targetWidth - 368) / (map.pixelWidth - 368). The copies are then used to call paintLayers with tile coordinates (divided by 16) and sub-tile offsets (mod 16). They appear in two places: the non-wrapping branch, and the scaled pass that runs when both scaled and visible are true. The names x2 and y2 hide the fact that they are the values before scaling. unscaledX and unscaledY say that directly, and that helps most on the scaled path, where x and y have already been changed.

The tile loop in paintLayers has two nearly identical blocks. The first reads an entry and a transform from map.attrA. It then indexes map.attrB with entry << 1 and gets two bytes. The first byte selects a TileMap.objects element and the second is passed to drawFrame as the frame. These bytes are called row2 and pixel, which is wrong: they are a sheet index and a frame index. The overlay block does the same thing with attrC and attrD. There, the masked entry is called frame even though it is only an index into attrD, and calling it frame would clash with the real frame. So I plan sheet and frame for the two bytes, and entryIndex for the masked overlay entry.

I considered fixing the comment only and leaving widthTable alone. The name itself is what misleads, though, and both tables are private static with every use inside selectLayout, so renaming is cheap. I also considered splitting sizeTable into separate width and height arrays. That would change data layout and indexing, and this work is meant to be a pure rename, so I am not doing it.

The details that must stay exactly as they are: the sign handling in the overlay path (entry & 0xff, then frame & 0xff when passed to drawFrame), the narrowing casts to short and byte in the paintLayers calls, and the idx++ post-increment order between the sheet read and the frame read. The base-layer path passes the frame without masking, and that must stay too. None of these can be touched, or rendering would change quietly. Related renames are happening in SpriteSheet, Minimap, Sprite and SpriteBase. Their fields are private and the parameter names are local, so probably nothing outside those files depends on them, but I should build the whole project to confirm nothing references the old names.

A test should confirm that output is unchanged. For a few layout indices in mode 2 and mode 4, targetWidth, targetHeight and midlayerY should match the table values. In other modes, scaled should stay false. A frame rendered on a scaled map should match pixel for pixel before and after the rename, including overlay tiles whose attrC entries or attrD frame bytes are negative as signed bytes.